Screens decide whether a server response succeeded by comparing its code against the text "CODE_OK", typed out by hand in each observer. This happens in the comment, shop, pay and square screens. Every screen should instead check success against the single shared success code that the base error package defines. That way a typo cannot quietly turn a success into "ignored", and the success value is defined in one place.

In CommentActivity, three observers each gate on "CODE_OK".equals(result.getCode()): the materials, like and create-snapshot results. A non-matching code is silently ignored. The same pattern repeats in ShopMainActivity, PayActivity, CommentFragment, UploadFragment, and probably other screens. Nothing ties these copies together, so a misspelling in one place would fail without any error. The success-code value would also have to be changed everywhere if it ever moved. I'm switching each comparison to ErrorCode.CODE_OK from com.calvilio.android.base.core.error and adding that import. I'm keeping the constant as the receiver of equals. That preserves the current null-tolerance: a null result code still just fails the check rather than throwing.

The constant's value still needs a look. It must equal "CODE_OK" exactly. Otherwise every observer stops reacting to real successes, and that would show up as empty screens rather than as crashes. I'm deliberately not moving the success check into the results or view models. This pass is a straight substitution with unchanged behaviour: the extra conditions in ShopMainActivity, PayActivity and the fragments stay exactly as they are. A test should feed each observer a result whose code is the constant and check that the UI updates, then feed it another code and a null code and check that nothing changes. I'll also search the project for any leftover "CODE_OK" literals.